The local file browser lets me drag files out of its folder tree and file table, but nothing can be dropped onto it. Dropping files from another application or from the browser itself should copy them into the folder under the drop point. That folder is a folder in the tree or a folder row in the table. A drop on the table's empty space, on a file row or on the "up" entry should use the folder the table is showing. Separately, revealing the root "/" or a top-level directory in the tree does not land on the right node.

Today the shared TransferHandler of treeFolders and tableFiles only exports. A drag packages the selected files as a file list, but there is no canImport or importData, so Swing refuses every drop. The only way to bring files in is pasteEntries(move), and it reads from the system clipboard. It bails out early if the clipboard is empty or lacks the URI-list or file-list flavors. It then expects the contents to be a Vector and writes into the selected folders.

Writing a second copy routine for drops would duplicate the existing logic: listing, empty checks, targets and the move/copy handling. So I keep pasteEntries(move) as a thin wrapper and add an overload that takes an optional list of dropped entries and an optional target folder. When the list is given, the clipboard checks and reads are skipped. When the target is given, it replaces the selected folders. The EDT hop has to pass both new arguments along to the background thread. The type check also has to widen from Vector to List, because a file-list flavor from a drop is generally just a java.util.List and would otherwise be rejected as not a list.

On the handler side, canImport accepts only real drops (isDrop) that carry one of the two flavors and have a resolvable folder under the pointer. Requiring isDrop leaves keyboard paste on its existing clipboard route. importData takes the flavor in the same order of preference as the clipboard code, URI list first, and always copies, never moves. Both components get DropMode.ON so the drop location names a node or row rather than an insertion point between them.

Resolving the target is where the edge cases are. For the tree, a null path means no folder, and the drop is refused. Otherwise the node's DisplayItem userObject is the File. For the table, I start from window.currentDir. I use the row's entry only if the row is within filesData, is a directory, and is not NAVIGATION_UP. That way empty space (row -1), file rows and the "up" row all fall back to the shown folder. A final isDirectory check guards against a stale or missing folder.

While checking the tree-reveal code that tests must exercise, I found two bugs. The "/" special case compares the entry, which is a File, to the string "/", so it can probably never match. It should compare entry.getPath(). In the ancestor walk, parentNode is reassigned to the matched node's parent before the top-level node is searched for. When there are no ancestors, the top-level directory is removed from dirTree, but parentNode is probably still left above the node it should continue from. I keep the matched node aside before the reassignment and restore it in that branch. The VFS session tab needs the same drop support and the same pasteEntries overload, which I will mirror there.

Tests should cover these cases. A file list dropped on a tree folder is copied into that folder. A drop on a folder row goes into that row. A drop on empty table space, on a file row or on the "up" row goes into currentDir. A drop on no tree path is refused. A non-Vector List payload is accepted. Clipboard paste still reports the empty and no-files messages. Revealing "/" and a top-level directory selects the correct node.